The quest car-type screen misbehaves in two cases. It crashes or hangs when loading the brand list yields no data. It also keeps showing a stale empty message after a filter finally returns results. Both should show the correct list or empty state.

The filter-response handler sets EMPTY_STATE to 1 or 2 for its two failure conditions. When neither applies it leaves the field unchanged, then calls swicthState(2321). So if one earlier response was empty and a later one has results, the stale value survives and the empty view probably keeps showing. Resetting it to 0 in an else branch makes every response set the state explicitly.

The masters callback's onReceive assigns result to mMasters and then prepends the "#" collection entry at index 0. With a null result, that path probably throws, since mMasters would be null. It also never clears the loading layout, and mMastersIsLoading presumably stays true, which blocks retries. I want an early return that cleans the loading layout, shows the empty view and clears the loading flag. I check for null only, because an empty list can still safely take the prepended entry. Tests should cover a null result (empty view shown, flag cleared) and an empty filter response followed by a non-empty one (state resets to 0).